The adapters that build the home tab views carry leftover boilerplate, mainly redundant casts on findViewById lookups. These add noise and lint warnings without doing anything. I want the noise removed so the binding code reads cleanly, with no change in what gets inflated, shown or clicked.

In HomeTabAdapter's loop over groupNews, each item inflates R.layout.item_view as a RelativeLayout, runs it through ScaleScreenHelperFactory, and then looks up tv1 and title_tv1 with explicit (TextView) casts. Since findViewById is generic, those casts are redundant: the target type is inferred from the declared TextView variables. Dropping them changes nothing at runtime. The lookups still return the same views, and link stays final so the anonymous listener can still capture it.

I keep the (RelativeLayout) cast on the inflate call. inflate returns a plain View, so that cast is still needed. The same cleanup applies in the neighbouring adapters: GroupTypeAdapter has a cast lookup and a needless "? true : false", and RobTypeAdapter has a temporary ViewHolder and a repeated getChildAt. No behaviour is meant to change, so the main check is that the code compiles without warnings and that clicks on the items still route by type as before.